When a plan replicates to a peer RPS server that cannot be reached, validation currently reports that the remote policy is invalid, which sends users looking at the target plan instead of the connection. Validation should instead say plainly that the destination server could not be connected. It should also still report an invalid remote policy cleanly when no target plan is named.

In RPSPolicyValidator, when the proxy to the replication host comes back null, the code only logs "Failed to connect to server" and carries on. The null proxy then fails inside the try around getRPSPolicy, the exception is logged, policys stays null, and the user gets RPS_POLICY_REPLICATION_REMOTE_POLICY_INVALID. That misreports a connection failure as a plan problem. I want to throw right at the null-proxy check with RPS_REPLICATION_CANNOT_CONNECT_DEST_SERVER, passing the remote host name and the local D2D name from RPSCommonFunction's RPS role. I'm not adding a separate null guard further down, because stopping early keeps the later remote checks from running against a proxy that doesn't exist.

There is a second edge case. If getReplicationPolicySettings() is null, the getUuid() call throws inside the try and is only logged. Building the error argument with getName() would then throw an NPE outside any handler. So when the settings are null I pass an empty name. In the validator test, the no-such-host assertion now expects the connect error. I'm also adding a step that clears the replication policy settings on a reachable peer, expects REMOTE_POLICY_INVALID rather than a crash, and then puts the settings back.